The chain-link colour is written out as the raw hex value 0x345558 in several places in PlayerSkinFx, both the hanging link cluster and the link() mesh. When the palette changes, every copy has to be found and edited by hand, and a missed one leaves links mismatched. The link colour should be defined once and shared so it stays consistent.

Right now, in PlayerSkinFx, the hanging cluster draws its block with box(...) and the literal 0x345558. link() uses the same literal for its two end boxes, and 0x3E6668 for the top and bottom bars. The chain colour lives only in these repeated literals, so nothing ties the copies together. I want the base link colour to come from one named value on SkinFx, and SkinFx.LINK is the obvious home for it.

I'm only replacing 0x345558. The 0x3E6668 bars are a second tone, and I'll leave them as they are for now rather than invent another constant in the same pass. SkinFx.LINK has to hold exactly 0x345558, or the links will quietly change colour. Other renderers may repeat the same hex too. The SpectralDome tint tables look related, but I haven't checked them yet, so I won't assume they share the colour. A test, or a quick visual check, should confirm that the two end boxes in link() and the cluster box still render in 0x345558.